The article event collector no longer fits the current player and subscription code. When the player reports that more articles are ready, the collector still reads the collection article's old fields and the old article mapper, and its event handling does not account for every kind of player event. It should keep working as before. It maps each collection entry to an article, fetches the purchased articles for the current ids, and opens the first article with the rest queued. Player events it has no use for should be ignored quietly.

Today the MoreArticlesReady branch maps value.collectionArticle.audioContentInfo through ArticleMapper.toArticleModel and serializes each result to JSON. From those JSON strings it builds the id list for Action.FetchCollectionPurchasedArticles, and it passes collectionArticle.imageUrl along. It then opens the first entry and hands over the remaining articles plus imageUrl again. The collection article model now exposes its entries as collectionEntries, alongside a numFound value, and the mapping function lives on PageUtils. So these references need to move.

I'll keep the call sites unchanged by importing PageUtils under the alias ArticleMapper, rather than renaming every use. The entries become collectionEntries, and the null handling stays as it is: null entries give an empty list, and no first article means nothing is opened. The value passed where imageUrl went becomes numFound. It is unclear whether that really suits the imageUrl parameter of FetchCollectionPurchasedArticles and the open call, so I still need to check their parameter types and meaning before settling on it. I'll also update the comments that name audioContentInfo.

The when over PlayerEvent needs an else -> Unit branch so every other player event is explicitly ignored. This is probably needed because the sealed hierarchy has cases this collector doesn't handle.

A test should emit MoreArticlesReady with several entries and check three things: the dispatched ids match the entries in order, the first entry is opened, and the remaining entries are passed on. Null and empty collectionEntries should open nothing. An unrelated player event should dispatch nothing.